In the conversation list, a name that is still being fetched for a row can land in the wrong row. If the row has been scrolled away and reused for another conversation before the answer comes back, it shows the wrong person's name or photo. Each answer should update only the row of its own conversation.

In getView of MessageListAdapter, a MessageListItem with no nickname starts an APIManager request by uid. Its callback writes the nickname and photo into the item and then sets tvName and ivHead, which are captured as finals. The ListView recycles those views, so by the time the answer arrives the same row may be bound to another item, and the stale result overwrites it. Storing the data on the item is still correct, so I keep that. I tag tvName with the item each time the row is bound. In the callback, after setNickName and setPhotoURL, I return early if tvName's tag is no longer that item. A later getView on the item then shows the name from the item's stored data.

Comparing identity works because the callback holds the exact item it was made for. ChatListAdapter's image callback has the same problem and gets the same guard on imageView. The test should bind row 0 while the name is still pending, rebind that view to row 1, and then answer the queued request. The reused row has to keep 林清远, and a fresh view for row 0 has to show 苏雨桐.